The test classes repeat the same small helpers. DetailScreensTest has its own private copy of the view-text collector and its own check that an activity was started with the expected class, and MainTabsTest has similar logic. These copies can drift apart. Each check should live in one place and be shared, so a change to how it works is made once.

In DetailScreensTest, next() takes the intent that started() returns. It asserts the intent is non-null with the message "nothing started", then compares the component's class name to the expected class. A private texts(View) fills an ArrayList through StartApp.collect. MainTabsTest already has matching helpers named texts and assertStarted, which I'll make visible to other test classes. Then DetailScreensTest can static-import both, and next() calls assertStarted(intent, expected) and still returns the intent. Once the local texts and the null check are gone, the imports of ArrayList and assertNotNull are unused, so they go too.

I'm sharing through static imports and not a new base class, since TestHost already serves as the base and adding to it is more than this needs. The shared assertStarted must still fail clearly when the intent is null, so I need to check it does that before removing the local check. Alongside this, MainTabsTest's categories test should stop scanning sServer.requests() by hand and use MainShellTest's mark and sent helpers. No behaviour should change, so the existing tests passing is the check.